The settings callbacks are named by number: onOption1 to onOption6 on the adapter's listener, and onSettingOne to onSettingSix on the dialog's listener that the settings screen implements. Only a block of default methods in the adapter says which number means audio, orientation, frame rate, resolution, quality or countdown. Keeping the screen's labels in step with the saved preferences means tracing that mapping by hand, and a wrong guess updates the wrong row. I want every layer to carry the setting's own name, so each handler on the settings screen says plainly which setting it handles. Behaviour must not change.

Today a selection goes through three layers of names. The adapter's SettingListener has default methods such as onAudioSettingChanged that forward to a numbered onOptionN. AudioSettingDialog overrides onOption1 to onOption6 and passes each position to SettingChangeListener.onSettingOne to onSettingSix. SettingFragment implements those. The mapping from setting to number sits only in those defaults. The audio setting goes to 5, orientation to 4, frame rate to 6, resolution to 3, quality to 1 and countdown to 2. That matches the fragment's doc comments: onSettingOne handles Mbps quality, Two the countdown, Three resolution, Four orientation, Five audio with index 3 as mute, and Six frame rate.

I will make the descriptive names the real abstract methods at every level. The adapter interface gets six abstract methods named after the settings, with no numbered ones and no defaults. The dialog overrides them and forwards each to a method of the same name on SettingChangeListener. In the fragment I only rename each override by the mapping above. The bodies stay as they are, so resetPreferenceFlag and the label updates run exactly as before. I could keep the numbered methods and add descriptive aliases, but then the interface has two entry points for the same event, and someone could override one and skip the other. Dropping the defaults also makes the compiler flag any implementer that is missing a handler.

The comment in updateSettingLabels points readers to the onSetting callbacks, so it needs to name the new ...Changed callbacks instead. Anything else in the project that implements either listener, or calls onOptionN or onSettingN directly, will stop compiling and still needs a look. The one real risk is putting a rename on the wrong handler, for example swapping HQ and HD. Then resolution choices would write quality labels and the reverse.

A test should choose one option for each of the six settings through the dialog. It should check that the preference and the label change on the matching row only. Examples are audio index 3 showing mute, orientation 2 showing landscape and frame rate 0 showing the resolution "auto" string.